In the DiffFilterableRVRendererAdapter tests, aNewListUnderAQueryKeepsTheRecyclerConsistent builds its own adapter in full. It repeats the filter lambda, the "empty" and "results" callbacks and the SameText comparer that the shared adapter() helper already sets up. The only real difference is the renderer builder. The test should set up the same adapter as the rest of the suite, so the two setups cannot quietly drift apart.

Today the adapter() helper builds a DiffFilterableRVRendererAdapter from a fresh RendererBuilder, a case-insensitive contains filter, callbacks that add "empty" and "results" to announced, and the remaining constructor arguments. aNewListUnderAQueryKeepsTheRecyclerConsistent needs a RendererBuilder holding a TextRenderer, because it attaches the adapter to a real RecyclerView with a LinearLayoutManager. Since the helper gives no way to pass that builder in, the test repeats the whole constructor call. If someone changes the filter or callbacks in one place and not the other, this test would be checking a different adapter than the rest of the suite.

I'll add an overload, adapter(RendererBuilder<String>), that holds the single constructor call. The no-argument adapter() will pass it a new RendererBuilder, and the recycler test will pass one built with TextRenderer. I prefer this to having the test build its adapter and then patch it afterwards, because the builder goes into the constructor. The overload keeps every other caller unchanged. One thing to check is that the helper's last constructor argument really is the SameText comparer the test used, so its behaviour stays the same. No production code changes; the existing assertions are what confirm the refactor.